The `com.syrovia.view.menu` package has several overlapping row classes for the same thing: `ValueMenuItem`, `InfoItem` and `MenuItem` for a value row, and `SliderMenuItem`, `SeekBarItem` and `ProgressItem` for a slider row. Callers should share one value-row type and one slider-row type, so that menus stay consistent and easier to maintain.

In this file the length property uses two inner classes. `LengthMenuItem` extends `ValueMenuItem` and passes a null icon, a title, `EditorLength.DEFAULT` and `true` to its super constructor. `LengthSliderItem` extends `SliderMenuItem` and keeps a micron step. Both implement `LengthListener`, and `setLength` is called through a cast of `menuItem`. The menu package is being consolidated into a single `ValueItem` (icon, name, value, and a boolean for the end icon) and a single `SliderItem`, so the old base classes are going away. Here I only swap the imports and the `extends` clauses. The constructor arguments stay the same.

For `ValueItem`, the shape I need (icon, name, value, boolean) matches what `LengthMenuItem` already passes. I still need to confirm that `SliderItem` accepts the same argument order as the old `SliderMenuItem` for the title, value, step, min and max that `LengthSliderItem` hands it. I also need to check that any overridden hooks, such as `getValueText`, still exist with compatible signatures. Other callers, including the password items, the user search, the table settings and the printer darkness row, migrate at the same time. A test should show that a length still displays and updates after `setLength`, and that the slider still moves in whole-micron steps.